When a cart is refreshed against current item data and the user's purchase request is updated, the stored total ignores quantities because only unit prices are summed. The diff entries returned to the caller also lack their per-item change details. Totals should reflect quantity, and callers should see what changed for each item.

In the loop over cart items, UserCartService computes each line total as price times quantity and stores it with setItemTotalPrice. It then adds a diffResponse to diffResponseList whenever diff is non-empty. However, the details are never attached, so callers get entries without the actual per-field differences. I'll call diffResponse.setDetails(diff) before the emptiness check. Setting it unconditionally is harmless, because empty diffs are never added to the list.

When isUpdateUserPurchaseRequest is true, totalPrice is summed over UserCartItem::getPrice. That is the unit price, so a line with quantity 3 is counted once. Switching the sum to getItemTotalPrice uses the value just computed per item. One thing I don't change here: if getQuantity or getPrice were null, the item total computation would already fail before this point. A test should set a cart with a quantity above 1 and check that the purchase request's totalPrice equals the sum of price times quantity. It should also check that returned diff entries carry their details.